The codebase is full of explicit casts that do nothing, because the value already has the target type. Examples are casting a String url to String, or an already generic collection element to its element type. These add noise and compiler/IDE warnings. Remove the redundant casts across the project without changing behavior.

In ManifestWebViewClient, `url` is cast to String even though it is assigned to a String. The results of `mAppNativeStorage.openStream(filePath, true)` and `openStorageStream(filePath)` are cast to InputStream. Other places look the same: `configValues.get(key)`, `map.get("path")`, `iterator.next()` on an `Iterator<HttpRequest>`, `loadingQueue.get(0)` and `tmpResponse.data`. Each of these reads from something that probably already has the exact declared type, so the casts are redundant. They likely remain from code written before generics were used.

The fix is simply to drop each cast. I won't add suppress-warnings annotations or change any declarations. The one thing I have to confirm before removing a cast is that the source type really matches: that `openStream` and `openStorageStream` declare an InputStream return, `configValues` and the maps are parameterized with String values, and `data` is declared as `byte[]`. If any of them is raw or returns Object, removing the cast would break compilation. There is no runtime behavior to test. A clean compile with fewer warnings is the check, and the existing tests should still pass.